In the audio jumble exercise, option texts can now contain "|" to mark where one word tile ends and the next begins. Answers that are arranged correctly are still graded wrong, and the almost-correct match misses them too, because the stored text keeps those markers. Grading should ignore the markers. Separately, the delayed auto-continue after grading can run after the screen has been closed and should not do anything then.

Right now the correctness check builds answerStr from the option at getAns_opsID(), strips only spaces, and compares it exactly and case-sensitively with getUserAnswer() after spaces are removed from that as well. The almost-correct loop does the same for every option in quesOptList, using equalsIgnoreCase. The user's answer is made from tile texts, and a "|" joint inside the stored option never shows up in it, so any option that uses joints can never match. The simplest fix is to also drop "|" from the option side in both places. The grading already works on tile-boundary-free strings, as its comment explains, so taking out joint markers fits the existing design. I also need to update that comment. answerArray is still split from the raw text before the stripping, so whether "|" leaks into the correct answer shown later probably needs its own look.

The delayed Runnable calls CommonUtils.stopSound(getActivity()) and then onContinueButtonClick(). If the fragment is detached first, getActivity() is null, so I return early when that happens. Tests should cover an option like "New|York is" matching both tiles "New" and "York is" and a single tile "NewYork is". They should also check that the almost-correct path matches such an option, and that a case mismatch still fails the exact check.